The fragment code is cluttered with explicit casts on every view lookup, such as `(LinearLayout)`, `(SwipeRefreshLayout)` and `(RecyclerView)`. These casts are redundant now that view lookup is generic, and the compiler or lint flags them. The goal is cleaner view binding across the fragments with no change in behaviour.

In ZhinanListFragment the `onCreateView` path assigns `progressLayout`, `swipeRefreshLayout` and `recyclerView` by calling `rootView.findViewById` and casting each result by hand. With the generic `<T extends View> T findViewById(int)` signature, the target field's type is inferred, so the casts add nothing. The only thing they do is produce redundant-cast warnings. I'll drop them and leave the field types and the setup that follows untouched: the color scheme, the refresh listener, the layout manager and the scroll listener. A wrong view type still fails at runtime with a ClassCastException, only now at the implicit cast, so runtime behaviour is the same.

The same pattern appears in the other fragments, in plain `findViewById` calls and in the `findTypedView` helper. Dropping the casts at the `findTypedView` call sites only compiles if that helper is already generic, and I still need to check that. These edits need no new test. A compile plus a smoke run that opens the list screens and pulls to refresh is enough to confirm the views still bind.